The image fragments still carry leftover noise that newer tooling flags. Examples are a cast on the result of findViewById that is no longer needed, and a file name that is pointlessly concatenated with an empty string. Both should go, with no change in behaviour, so that lint warnings drop and the code reads more clearly.

In RecentImagesFragment, the RecyclerView lookup casts the result of rootView.findViewById to RecyclerView. The same cast appears in SavedImagesFragment. With a generic findViewById, which the project's setup probably provides, the return type is inferred from the field, so the cast is redundant. I plan to remove it in both fragments together so they stay consistent. When the selected names are built, the substring after the last "/" is prefixed with "" + even though substring already returns a String. That prefix only adds a needless concatenation, so I'll drop it.

None of this should change what the code does. The bare file name still comes from lastIndexOf("/") + 1, so a path with no slash still yields the whole name. copySelected still rebuilds both paths from statusDir and saveDir. No new test is needed. Existing checks that select images and copy them should pass unchanged, and the grid should still inflate with three columns.